The update download screen has two problems. Its progress-polling thread keeps running after the screen is closed, and it keeps posting messages to a handler whose screen is gone. When a download fails, the screen just sits there. The failure path should close the screen instead. A completed download should stay in the download manager so it can still be installed.

Right now the polling thread loops while mProgress is under 100. It sleeps 50 ms, queries getBytesAndStatus, and sends progress to mHandler. Nothing stops it when the activity goes away. If it catches InterruptedException it prints the stack trace and keeps looping. On STATUS_FAILED it removes the download and breaks out of the switch only, so the loop goes on polling an id that no longer exists, and the user is left on a dead screen. On success it calls downloadManager.remove(mProgressId) right after reporting 100, which probably deletes the file that is about to be installed.

I'll override onDestroy to interrupt the thread if it exists and to clear all pending callbacks and messages on mHandler. The loop condition will also check the interrupted flag. The catch block will return, because the interrupt is what a sleeping thread sees, and the flag is cleared once the exception is thrown. The failure case will remove the download, post finish() through mHandler so it runs on the main thread, and return. The success case will no longer remove the download. Tests should cover these cases: backing out mid-download stops polling, a failed download closes the screen, and a finished download's file still exists.